The product detail screen's binding class no longer lines up with ProductDetailViewModel. It asks the view model for values under names such as getBarcode, getSubtitle, getTitle, getVatPriceText, getPriceText, getPrice, hasDiscount, isLoading, isSaleable, isInEvmeRiaList and isInBradaRoList. These do not match what the view model exposes, so the layout cannot build or bind. The screen should again show the product name, brand, barcode or stock code, and prices, and reflect discount, loading, saleable and list-membership state. Toggling the BradaRo alert should also pass the right price. The companion ProductDetailBinding7 layout needs the same fix.

ProductDetailBinding10 reads every text and visibility value through LiveData getters on productDetailViewModel. For each dirty-flag group it calls a getter, registers the LiveData at a fixed index with updateLiveDataRegistration, and unboxes or copies the value. The getters it calls now appear to be old names. They don't match what ProductDetailViewModel offers, whose members are named brand, productName, priceWithVAT, discountedPrice, dataLoading, and so on. Until the names agree, this class probably won't compile, and the detail screen has nothing to show.

Each mismatched call can be fixed in one of two ways. I could rename the call in the binding, or add an alias on the view model under the binding's name. The view model is already taking on a block of alias properties, like headerText, infoText and alarmVisible. That block covers names that have no natural counterpart in the view model's own vocabulary. The calls in this class are different, because each one has a direct, same-typed member already there. getBarcode(flag) becomes getBarcodeOrStockCode(flag), getSubtitle becomes getBrand, and getTitle becomes getProductName. getVatPriceText becomes getPriceWithVAT, and getDiscountedPriceText becomes getDiscountedPrice. hasDiscount becomes getDiscountedProduct, isLoading becomes getDataLoading, and isSaleable becomes isPurchasable. The two list checks become isAddedEvmeRiaList and isAddedBradaRoList. The price text becomes getOriginalPriceStr, and the raw price becomes getOriginalPrice. Adding a second alias for each of these would only double the view model's surface for no gain, so I point the binding at the real names.

I need to keep the types straight. The barcode, brand, name, VAT price, discounted price and price-string sources are LiveData<String>. The discount, loading, saleable and list flags are LiveData<Boolean>, and they go through ViewDataBinding.safeUnbox, except loading, which is held as a nullable Boolean. In the click handler, the BradaRo toggle reads a LiveData<Double> and hands it to toggleBradaRo together with productId and variantId. getOriginalPrice has to be that Double source, not the formatted getOriginalPriceStr. Mixing the two up would type-check in some places and not in others, so I check both uses separately.

The barcode getter takes a boolean, and the two call sites differ. The one that builds barcodeValue by prefixing the barcode_code string passes true, and the plain codeValue site passes false. That distinction has to carry over to getBarcodeOrStockCode unchanged. Everything else stays as it is: the registration indices (1, 3, 6, 9, 13, 16, 17, 23, 25, 30, 35, 5), the dirty-flag masks, the null guards, and the follow-up logic that picks strings and visibilities from the unboxed values. I am only swapping which member each LiveData comes from.

ProductDetailBinding7 binds the same view model, and it has its own stale names: getProductCode, getPrice, getHasDiscount, getLoading, getInStock and the two isIn*List calls. I'll map those to the same members, plus isInStock there, so both layouts agree. Elsewhere the alias block in the view model, and the small accessors on HomeViewModel, BradaRoModel and ReturnRequest, cover names other bindings expect. I should still check that the remaining getters this class calls, such as getVariantId and the image URL source, resolve against the view model.

For testing, the first bar is that the module compiles. Beyond that, a binding test should feed a view model with known values and check that the title shows the product name and the subtitle shows the brand. The barcode line should show the barcode_code prefix followed by the barcode-or-stock-code value. The discount, saleable and list flags should drive their visibilities and strings. Clicking the BradaRo control should call toggleBradaRo with the original price as a Double.